The binding classes, such as ActivityPinlistBinding, fetch their default data-binding component through b.n.l_2.i(). This is an unclear name that readers cannot follow. The no-component inflate and bind overloads should get that component through the standard androidx DataBindingUtil API, so the code reads and builds like any other data-binding project.

Right now the three-argument inflate on ActivityPinlistBinding, along with its one-argument inflate and bind(View), passes b.n.l_2.i() as the component to the deprecated overloads that take one. It is unclear what l_2 is. Other classes lean on it as well: BindingDialog calls l_2.a(parent) to bind its inflated view, and several adapters import NonNull, Nullable and DataBindingUtil from b.b and b.n. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, and DataBindingUtil.bind in BindingDialog. I could keep l_2 as a thin wrapper instead, but that keeps the unclear name in place.

I use the fully qualified call in each binding so I don't have to touch their imports. The same edit goes into DialogAutoPrintBinding, DialogSelectMonthOrYearBinding, ActCollectionHistoryBinding and ActBillDetailBinding, including their Javadoc, and into the adapters' imports. Afterwards I still need to search for any leftover uses of b.n or b.b and check whether l_2 can be deleted. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.